The data-binding implementation classes pass raw integers such as 2131165188 to getDimension and getDrawable. These numbers are unreadable, and they break silently if resource IDs are renumbered, for example when resources are added or removed. The bindings should refer to resources by their symbolic names, so the code is readable and stays correct across rebuilds.

In the photo preview binding, executeBindings resolves the same dimension twice through the literal 2131165188. The first use is on a full rebind (dirty flag 0x4), where it sets the top ripple margin on firstImage. The second is whenever the path, the view model or the whole binding is dirty (0x7), where loadWithRadius reloads the thumbnail. An inlined ID like this only holds for one particular generation of the R class. Nothing ties it to the resource it means, so a reordering can silently pick up a different dimen or fail at runtime. The same literal appears in the save, video, video library and guide bindings, and there it is clearly R.dimen.corner_radius_8. I use that symbol here as well and import com.evnerio.timestamp.R.

I am not hoisting the value into a cached field or a helper. The bindings regenerate per layout, and keeping a direct R reference is the least invasive fix. The dirty-flag logic, the listener wiring and the null-path thumbnail reload stay exactly as they are. Other files need the same treatment for their drawables and strings, such as ic_play and ic_pause. A test should check that the ripple margin and the thumbnail radius still equal corner_radius_8 after binding.